The sleep timer chosen in Settings is saved, and the Settings screen shows it again on the next launch. But after a restart the countdown no longer runs, so the app never tells the child to stop. A saved sleep time should be counted afresh from every app start. Once the timer is turned off, no countdown should run at the next start either.

Right now choosing 30 minutes stores sleepingTime in the settings database and starts SleepingTimeTipsManager counting. The Application's onCreate only calls init on that manager with a Handler. Nothing reads the stored value back, so a fresh process begins with nothing left to count even though the setting still says 30 minutes. The fix belongs in GoldEduVideoPlatformApp right after the init: read the saved sleeping time from AppRunningStateManager and, only if it is above zero, call restart with it. I use the running-state manager rather than the UI's SettingSqlManager path because the Application is the one place that runs on every start. That is also why I don't arm the timer when the Settings screen opens. I still need to check that AppRunningStateManager is loaded from storage by that point in onCreate.

For the test I extend sleepTimeIsChosenStoredAndTurnedOff. It needs a real next start, so I move nextStart and dropSingletons out of AccountTest and AppTest into Screen where every test can reach them. The test should pin down three things. After a next start the Settings screen shows "30分钟" and getLeftTime is above 1790. After "关闭定时" the left time is 0. It stays 0 after another next start, which covers the zero case the guard must skip.